MainStateUpdater no longer builds against the current code around it. The analytics context has moved to another package and renamed its property setter. The preferences helper and the way a context is obtained from the view model have changed. The view model now exposes its pending navigation item as a plain nullable value, and the badge map under a different name and element type. Please bring the updater in line so the app compiles again. Each update kind must keep its current behaviour: clearing the pending item, the "true"/"false" analytics property, the accessibility flag, the Tickets badge, and the stored clock time.

The updater dispatches on an integer kind and casts an untyped argument. Kind 0 posts an Optional of NavigationItem straight into viewModel.pendingItem. Kind 1 turns a Boolean into the strings "true" or "false" and sets hybrid_distance_units on AnalyticsContext. Kind 2 writes ACCESSIBILITY_MODE_ENABLED through TicketlessPrefs, using ContextUtils.getContext(viewModel) for the context. Kind 3 copies the navigationBadges map, sets or removes the Tickets entry, and posts the copy. The last branch requires a Pair and stores the current clock time. Several of these names no longer match the surrounding code, so the work is mostly renaming calls against APIs that have moved.

The one change with real meaning is kind 0. The LiveData now probably holds a nullable NavigationItem instead of an Optional. I unwrap it with orElse(null), so an empty Optional posts null. That still clears the pending item rather than skipping the post, which is what the existing comment promises. Its phrase "posted as is" is now loose wording and deserves a look. For kind 3 I switch the element type to NavCount and read and post through pendingItems. I keep the copy-then-post pattern so the map already in the LiveData is never modified in place, and I keep the early return while the map has no value.

The remaining edits are one-for-one. The AnalyticsContext import comes from its new package and uses setUserProperty. Preferences are opened with TicketlessPrefs.getPreferences, taking the application from the view model through the applicationOf extension. This change is made in both the kind 2 branch and the clock-time branch so the two stay consistent. I still need to confirm the view model really exposes pendingItems with the badge map type.

Tests should pin four things. An empty Optional posts null. A present Optional posts its item. Kind 3 adds or removes only the Tickets key and leaves the original map unchanged. The stored time parses back with ISO_OFFSET_DATE_TIME.